The homepage filter in ObserveFlashNewsUseCase checks a nullable `showOnHomepage` flag through the shared `isTrue()` helper from `app.util`. Replace that with a plain Kotlin check so the use case no longer depends on the helper. The filtering behaviour must stay exactly the same.

In `homepageFilter`, every `FlashNewsGroup?` from upstream passes through unchanged when `args.isHomePage` is false. On the home page it passes only when `flashNewsGroup?.showOnHomepage.isTrue()` holds, and otherwise null is emitted. The only reason the `app.util.isTrue` import exists is this one call. Kotlin already covers a nullable Boolean with `== true`, which is false for both null and false. That handles the cases that matter: a null group, and a group whose `showOnHomepage` is null. Both should still yield null on the home page. Related files are also moving away from indirection, toward calling scoped helpers directly, so the same spirit fits here.

I'll switch the condition to `flashNewsGroup?.showOnHomepage == true` and drop the import. That assumes `isTrue()` meant "non-null and true". I should confirm that in the helper before relying on it. I also need to check whether anything else still uses it, rather than assuming it can be deleted.

A test should cover four cases. Off the home page, groups, including null, pass through. On the home page, a group with the flag true is emitted. On the home page, a flag of false or null gives null. On the home page, a null group gives null.